The comment in Enemy.spawn explains how the random velocity, jump power and gravity values are picked, but it names a helper called randomInt that does not exist. The call is actually MathUtil.nextRandom. Readers end up looking for a function that isn't there. The comment should name the helper the code really calls.

In Enemy.spawn, when state is 0, velocityX, jumpPower and gravity each come from a pair of entries in row. Each is computed as the minimum plus MathUtil.nextRandom(max + 1 - min). The comment above this explains why that formula gives a value from min to max inclusive, assuming the random call returns 0..n-1. It calls that function randomInt, which is stale naming that no longer matches the code. I'll change the comment to say nextRandom in both places and keep the reasoning about inclusivity. That assumption about nextRandom's range is still worth checking against MathUtil.

This is a comment-only fix, so behaviour does not change and nothing needs a test. The same kind of cleanup is happening across the subclasses: ThrowMode, DiveEnemy, BounceEnemy and BoostMode all have comments naming fields that have since been renamed, or pointing to line numbers. So I'll fix this comment alongside those rather than treat it on its own.